The contact detail edit form no longer fits the rest of the app. The shared canvas, scroll list, screen manager and listener interfaces it relies on have been renamed across the project, but this form still uses the old names. As a result, it no longer builds, and its empty callback stubs no longer satisfy the interfaces it declares. The form should be brought in line with the current names so that it compiles and plugs back into the screen flow. Its behaviour must stay the same: same fields, same validation alerts, same Modify and Cancel handling.

This form gets the app canvas from ItMobile.getAppState(). It brackets its construction and each validation alert with beginUpdate() and endUpdate(), and shows itself with setFrame(this.form). It calls layout() on the scroll list once all five fields are added. When it is done, it hands control back through this.listener.redisplay(). It also exposes its own redisplay() for child screens to call, and it opens text input through ItMobile.getInstance().show(...). The shared classes now use getCanvas(), beginBusy() and endBusy(), addChild(), normalizeSelection(), display() and setScreen(). Sibling screens such as the contact info view and the profile edit form are moving to the same names, so the old ones are probably gone.

The callback stubs are the less visible problem. The form implements MessageListener, ItemHandler, ProtocolListener2, ListListener and AlertListener, and declares final stub methods such as onFieldChanged, refresh, onContactSelected, onReady, onReset and onStateChanged. If the interfaces now declare onResult, refreshView, getSelectedContact, isReady, reset and handleCommand, these stubs no longer implement anything and the class fails to compile as a concrete implementor. I need to rename each stub to the interface's current name and keep the bodies unchanged. refreshView still just repaints the display, and the rest stay empty.

I am doing a straight rename. Adding old-name aliases on the canvas or the interfaces would be the other option. That would leave two vocabularies in the shared classes, and the other screens are already being converted. The rename keeps every call site consistent. It also keeps the parent and child contract symmetric: the parent's display() is what this form calls, and this form's display() is what its text input and alert children call back.

There are a few details to get right. In handleItem, the local variable is still typed AppState while it is assigned from getCanvas(), so getCanvas() probably returns that type; I should confirm this. The comments that mention beginUpdate and endUpdate need to say beginBusy and endBusy. The comment before the list call says layout must run after all five fields are added. I am assuming normalizeSelection() is the step that does that work now, and I want to check that before leaving the comment as it is. The order in the constructor must not change: endBusy() comes before addChild(this.form), and the hub listener is registered before that. The restore method keeps the same order: beginBusy(), set menu to commandBar, endBusy(), then addChild().

The control flow stays untouched. A Modify with every field empty, an invalid date other than the literal "dd/mm/aaaa", or a phone that fails Validators.isNumeric still shows a warning alert wrapped in busy brackets and returns without sending. A valid Modify calls onDetailsReceived on the connection and then returns to the parent, leaving the hub listener registered. Cancel removes the hub listener and then returns to the parent. Whoever passes itself in as this form's listener has to expose display(), so that parent's rename has to land at the same time.

For verification, the main test is that the project compiles with this class as a concrete implementor of all its interfaces. Beyond that, I want a behavioural check. Opening the form should show the five fields once. Each validation failure should raise its alert and leave the form on screen. Cancel should detach from MessengerHub and return to the parent. Modify should send the pending values and return to the parent. Editing a field should open text input through setScreen and come back through display() with the command bar restored.